The view interfaces' getter names don't match what they carry. MyTagsVideoActivity returns its paging cursor, the last item's create time, through getVerifyCode. Names like getVerifyCode, getInviteCode, getNickname and getAvatarUrl mislead readers of the presenters. Getters should be named for the value they return.

Right now MyTagsVideoActivity implements VerifyCodeView and overrides getVerifyCode to return createTime. createTime is the paging cursor: it starts from "" on a fresh load. MyVideoPresenter reads it when its interactor runs and passes it to myTagVideoList. Nothing about a verify code is involved. The field's Javadoc even points readers at getVerifyCode, which is the confusing part. The real fix is renaming the interface method to getCreateTime and not just adding a comment here, because the misleading name sits on the interface that the presenter calls.

So this file only renames the override and updates the Javadoc reference. The interface, MyVideoPresenter's two call sites, and MyUpLoadVideosActivity have to change in the same step or the build breaks. I'm doing the same cleanup for InviteView, ProfileView, AccountView and the delete-body getter. Behaviour should stay identical: a test should check that the first page still sends "" and that later pages send the last loaded create time.